The member info screen has three problems. Saving the profile sends the gender with a trailing space. After a cropped avatar comes back in onActivityResult, the code drops into the address-result branch. If writing the avatar file fails, the upload is still sent with a missing or partial file. The gender should arrive clean, each result should be handled on its own, and no upload should happen when the file could not be written.

When the profile is saved, the "gender" parameter is built by concatenating sexMemType with a single space, so the server receives a value like "1 " instead of "1". That probably breaks matching on the server side. Concatenating with an empty string keeps the int-to-string conversion and drops the space. In onActivityResult, the branch that crops the photo and calls saveBitmap has no break, so execution continues into case 4. Case 4 reads "addressSize" from the intent and shows -1 when that extra is missing. Adding a break ends the avatar branch before the address handling.

In saveBitmap, every IOException or FileNotFoundException from createNewFile, opening the stream or compress/flush/close is only printed. The method then builds params1 and uploads the file anyway. I'd rather return early in each catch than rework the method around a success flag, because the catches are already per step. The comment after them needs updating to match the new behaviour. A test should pin down three things: the gender value has no trailing whitespace, a crop result no longer touches the address label, and a failed file write sends no upload request.